The bank card delete confirmation in BankCardListActivity still uses the old AlertDialogBuilder setter names. The builder's API has been renamed to cancel/sure naming, and call sites are being moved over. This screen needs to match so it keeps building, while still asking "是否删除银行卡信息?" before deleting.

Today the delete prompt in BankCardListActivity builds its dialog with setNegativeText("取消"), setPositiveText("删除"), setCancelOnTouchOutside(false), setNegativeListener and setPositiveListener. The positive listener calls deleteBank(position), and the negative listener does nothing. Other call sites such as MachineManagerActivity, UnpaidOrderAdapter, OrderListAdapter and AddressAdapter are moving to setCancelText, setSureText, setCancelListener and setSureListener. So this site needs the same names, or it will fall out of step with the builder.

I keep the mapping one-to-one: negative becomes cancel, positive becomes sure. setCancelOnTouchOutside becomes setCanceledOnTouchOutside, the name the other call sites already use. The text, the setCancelable(true) call, the empty cancel handler and the deleteBank(position) call all stay the same. How the chain ends is outside these lines. Elsewhere build() is turning into create(), so that still needs a look here. A check should confirm that tapping 删除 still calls deleteBank for the right position and that touching outside does not dismiss the dialog.